The word-level model class for the word-by-word Quran data is called AyahWord, but much of the code already treats these objects as bookmark items. Callback parameters are named "bookmark" or "bookmarkItem", so the naming is inconsistent and confusing to read. Rename the class to BookmarkItem everywhere it is used: database loaders, the verse model, the adapter callback interface, fragments, the word audio player and tests. Other code has to refer to the class by that name. Behaviour must not change: the same words, ids, translations and audio URLs should load, parcel and play exactly as before.

Right now QuranDatabase builds AyahWord objects in several places. One is the per-verse loop that fills a QuranVerse. Others are getWordsOfSurah and the two include_text branches further down. Each reads surah_id, verse_id and the other columns from a cursor into setters. QuranVerse holds an ArrayList of these and parcels them through readArrayList with the element class loader. AdapterCallback.onWordClick takes one, and WordAudioPlayer plays one and builds its URL from its ids. Several implementations of onWordClick already name their parameter bookmark or bookmarkItem. The type and its usage tell two different stories, and that mismatch is what I want to remove.

I could go the other way and rename those parameters to match AyahWord. But the request is to settle on BookmarkItem as the type name, so the type is what moves. Java has no alias mechanism. Keeping AyahWord and adding a BookmarkItem subclass would leave two names for one thing and force casts at the QuranVerse boundary. A plain rename of the class, its constructors and its Parcelable CREATOR is cleaner, and so is updating every import and generic parameter. In this file that means swapping the import and replacing the type in the four list declarations, the getWordsOfSurah return type and each place an element is constructed. The cursor reads and setter calls stay exactly as they are.

Renaming the class does not change the parcel layout, because the writeToParcel and Parcel constructor field order stays the same. However, readArrayList in QuranVerse has to get BookmarkItem's class loader, and its comment should say so. One subtle point: parcelled lists record the element class name. State saved by an older build would probably not restore after an upgrade, but saved instance state is normally discarded across app updates, so I accept that. I also leave the class's descriptive javadoc and the existing query logic alone. This is a naming change, not a behavioural one.

Everything that references the old type has to follow, or the build breaks. That includes the AdapterCallback interface and every anonymous implementation in SurahFragment, DivisionListFragment, SubjectWiseFragment, SearchResultFragment and AyahWordFragment. It also includes WordAudioPlayer's field, play and buildWordUrl, plus AudioTest. Adapters that hand words to onWordClick probably need the same edit, and I still need to search the whole project for leftover AyahWord references, including layouts or reflection-based code.

For testing, the existing AudioTest case that taps a word should keep passing with a BookmarkItem built from surah 1, verse 1, word 1. It pins that buildWordUrl still produces the zero-padded three-digit path and that playback starts. A round-trip parcel test of QuranVerse with a non-empty word list would also be worthwhile. It confirms that the class loader passed to readArrayList rebuilds BookmarkItem elements with identical ids, Arabic text, translation and URL.